The industrial cogeneration electricity-cost agent values surplus electricity sold back at the buy-back rate alone, ignoring the electricity price. The buy-back rate should be a fraction of the price, so sold energy is badly undervalued. The agent's test needs to expect the corrected figure.

In AIndustrialCogeneration_ElectricityCost, value_bought multiplies h, pe, the shortfall max(le − lh/eta_h·eta_e, 0) and the discount factor. value_sold uses h, b, the surplus and the discount factor, but not pe, and its comment says this is on purpose. That treats b as an absolute price. In ServiceAgentsTest it is passed as 0.5, which reads much more like a share of the electricity price. So a surplus is credited at 0.5 per unit, while a shortfall is charged at the full price (probably the "10" argument). The two branches end up in different units. I'll multiply value_sold by pe.getValue(i) and fix the comment, rather than redefine b as an absolute tariff. That way both terms scale with the same time-varying price.

When there is no surplus, the max(…, 0) term is zero and the result is unchanged. This is why the first assertion, 20 * 10 * (60 − 48), still holds. The surplus case in the test hard-codes the old unit mismatch, so its expectation must become −20 * 0.5 * 10 * (48 − 40). That pins down that sold energy is worth b times the price.